Two problems with the audio cache service's broadcasts. First, a status change made while the cache map is being saved can be lost. The service records the saved time when the save finishes, so it later believes nothing changed since. The saved time should instead reflect when the save began. Second, the download error broadcast puts the downloader's message where listeners expect the cache key, and sends no key at all. Listeners cannot tell which item failed. The error broadcast should carry the item's key in the usual field and the message in a separate one.

Today `isSaveNeeded` works from two timestamps. `lastChangeTime` is set on every status change and after a load. `lastSavedTime` is set in the SAVED receiver from `System.currentTimeMillis()` once the file name matches `savingFileName`. A change that lands between starting `AudioCacheSaver` and receiving its SAVED broadcast therefore falls before `lastSavedTime`, and that change is probably never written. The code already passes the file name to the saver and gets it back in the result. So I take the time when the save starts, put it on the saver intent as a timestamp extra, and read it back from the SAVED broadcast with `getLongExtra`. This is simpler than tracking a separate "dirty during save" flag. It needs `AudioCacheSaver` to copy that extra into its SAVED broadcast, which I still have to check and change. If the extra is missing, the default of 0 should err toward saving again rather than skipping a save. I also update the comment on `isSaveNeeded` to match.

In the download failure path, the error broadcast currently puts `message` under `EXTRA_FILE` with no cache key. The other error path goes through `broadcastError()`, so listeners get the key in one case and text in the other. I move the message to its own extra, `EXTRA_ERROR_MESSAGE`, and put `fromUri` under `EXTRA_FILE`, so `EXTRA_FILE` can hold the key in both cases. `EXTRA_ERROR_MESSAGE` probably has to be declared alongside the other extras. Any receiver that reads the message from `EXTRA_FILE` needs updating.

The existing service test should read the "text/html" and "404" messages from the new extra. Ideally it should also assert that `EXTRA_FILE` equals the failing URI. A save test should change a status mid-save and confirm that a later save is still needed.